Staff need to be able to reject a customer complaint with a note. A rejected complaint should then appear when staff filter complaints by the rejected status, and the customer should see both the rejected status and the staff note on their own complaint.

The staff view model already lets an admin change a complaint's status through updateStatus with a note, and it can filter the complaint list with filterComplaints. What I need to confirm is that REJECTED works end to end. The backend has to accept it as a valid status and save the admin note alongside it. The staff filter has to return rejected complaints. The customer's complaints endpoint has to report the status and adminNotes unchanged. If any of these treats REJECTED as unknown, the complaint either fails to update or disappears from the view that does. The status enum, its validation and the filter options probably all need a look.

The test runs the real flow instead of mocking the pieces. A customer logs in as OCN-0021 and files a complaint, and the admin rejects it with a note. The test then checks three things: the update succeeds, the complaint appears under the REJECTED filter (using awaitUntil, because the list loads asynchronously), and the customer's copy shows status "REJECTED" with the exact note text.